The view bindings for the room flicker widgets, and several other layouts, look up their child views through `R.ViewIds.*` constants. Every other part of the app refers to view ids through the resource class's `id` group, and these binding classes are the only places that use the odd `ViewIds` name. Because of this, the bindings are out of step with the rest of the project and may not even build. The `bind` methods should get their view ids from the standard `R.id` constants, and nothing else about how views are found or how a missing view is reported should change.

In the high-variant flicker widget binding, the `bind` method walks through fifteen views inside a labelled `missingId` block. For each one it sets `id` to `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so that `id` identifies the first view that is missing. Only the source of the constant is wrong. The lookup order, the types, and the break logic are all correct as they are.

The problem is the `ViewIds` qualifier. Android resource ids for views are exposed as `R.id`, and other code in the project probably uses that form. The simplest fix is to replace each `R.ViewIds.x` with `R.id.x`, keeping the same identifier suffix, so content_layout, universe_left_time, universe_submit, universe_title2, user1, user2, the add icons, the avatars, the avatar layouts, user_layout and user_name1/2 all still point to the same resources. One alternative would be an alias class or a static import that keeps the `ViewIds` name in these files. That would keep the unusual name alive and still need a matching class somewhere, so I prefer to rewrite the references directly.

The same pattern appears in the low-variant flicker binding, which uses user_name rather than user_name1/2. It also appears in LayoutContentRelayBinding, ViewChatRoomShareRecordScreenBinding, UiMagicBinding and ViewChatCpClickHeartBinding. All of them get the same substitution. In UiMagicBinding, `magicRootLayout` is taken by casting `rootView` and does not use an id, so it stays as it is. A project-wide search for `R.ViewIds` is the way to catch the binding files I have not opened yet. I also need to confirm that every suffix exists in `R.id`, and the names that are not snake_case, such as flyHeartView1, imgCpValue and tvCpValue, still need a check against the layout XML.

On edge cases, the order of the lookups matters because the comments say the first missing view in field order is the one reported. Keeping each statement in the same position preserves that behaviour. If a view exists but has a different class, the relay binding notes that a ClassCastException is thrown there instead of the missing-view error. That behaviour is unaffected as long as each id still resolves to the same view. If two layouts share a name such as content_layout, they share a single `R.id` constant, which is normal and harmless.

For testing, I would inflate each affected layout and check that `bind` succeeds and that fields such as `userAvatarLayout1` and `userName2` are not null. A second test should remove one view, for example user_add_icon2, and assert that the error message names that view. Together these confirm that the ids resolve and that the first-missing reporting still works.